Several names in AiPlayer say something other than what the code does, and that misleads anyone reading the evaluation or calling into it. The public method countMillThreats does not count mill threats: it counts the empty points next to a player's pieces, and an empty point next to two pieces counts twice. The MoveScorer field is called evaluator, which is easily confused with the board evaluation function. The iterative-deepening start value is called a "level" although it is a depth. The names should describe what the code does, and callers such as the demo activity should keep working.

AiPlayer holds a MoveScorer in a field named evaluator. The field is built as a HeuristicScorer and passed to generateMoves both inside the search and in the random-move fallback. The board evaluation has its own scoring: a material term weighted 10, a term weighted 2 from countMillThreats for each side, and a mills term weighted 8. The comment above that block already says the 2-weighted term is a "small bonus for each empty point next to our pieces". The body of countMillThreats agrees: it counts every empty neighbour of the player's pieces, double-counting a point shared by two pieces. So the method name is the odd one out. The comment and the code agree with each other, and only the name tells a different story. Separately, the iterative-deepening loop starts from a local called startLevel, while the loop variable and maxDepth talk about depth.

The fix is to rename, not to change behaviour. I'll call the method countEmptyNeighbours. I could instead make it actually count mill threats, but that would change the evaluation weights in effect. It would also change the demo activity's check that treats a player with no pieces in hand and a zero count as lost. That check really means "no piece can move", which is exactly what an empty-neighbour count of zero captures. The field becomes moveScorer, which matches its type and its role in ordering moves, and startLevel becomes startDepth. None of these renames changes the values used, the starting depth of 2 or the step of two plies.

countEmptyNeighbours is public, so its callers have to change too. DemoGameActivity calls it for both the first and the second player, and one of its comments names the method. Both calls and the comment need updating. I should also search the rest of the project for other callers of countMillThreats, or reflective uses of it, before I drop the old name. The field and the local are private, so they only matter within this class.

Since the behaviour is meant to stay the same, a test should pin the count itself on a small position. It should include a shared empty neighbour counted twice and a blocked player returning zero. It should also check that the search result for a fixed board and depth is unchanged.